The launch test boots the app's launcher activity and the screen it opens, then saves a screenshot. It never checks that starting the app gives the launcher the app's shortcuts: shuffle, continue, recent and search. If the start stops publishing them, or publishes the wrong number, no test fails. The launch test should also confirm that all four shortcuts are there after the app starts.

LaunchAppTest resolves the MAIN/LAUNCHER activity from the manifest. It boots it under Robolectric with native graphics, follows the splash to the main screen it opens, and writes target/screenshots/launcher.png. It then asserts only that the screenshot compresses to PNG and that the activity is non-null. The start probably registers dynamic shortcuts with the system's ShortcutManager, and nothing covers that. A broken or skipped registration would pass silently.

After the screenshot and the non-null check, I want to get the ShortcutManager from the test's context and assert that getDynamicShortcuts() returns exactly four. That number matches the app's four shortcuts: shuffle, continue, recent and search. An exact count catches both a missing shortcut and an extra one. I still need to check that the registration happens during the boot the test already runs, and not later or on a background path Robolectric would not run before the assertion. I also need to check the SDK the runner uses supports ShortcutManager. The change needs imports for assertEquals and ShortcutManager, plus a line in the class comment saying the start gives the launcher the app's shortcuts. Checking only the count, not the shortcut ids, keeps the test from breaking when a shortcut's wording changes.